In the click handler that switches the section dialog to its second tab, the holder's reference to the section dialog is named `activity`. That name is wrong: the object is the dialog, and it has its own `activity` field. Chains like `sectionDialogHolder.activity.activity` read as nonsense and make it easy to pass the wrong object. The reference should carry a name that says what it holds, with the tab-switch behaviour left exactly as it is.

Today, when the second tab is clicked, the code reaches everything through `sectionDialogHolder.activity`. It sets `sectionMode` to 1 before building the adapter, because `TestNavAdapter` takes the value, not the field. It dims `firstTabLabel` (size 14, #818080), highlights `secondTabLabel` (size 16, #000000), builds a `TestNavAdapter` from the sections, the host activity, the mode, `arrayList` and `sectionListener`, installs it on `sectionRecyclerView`, and calls `notifyDataSetChanged`. The object behind that reference owns the tab labels, the recycler view and its own `activity` field, so it is the dialog. Calling it `activity` is what produces the confusing `activity.activity` expression.

I am renaming the holder's field to `dialog` and updating every access in this branch, including the one adapter argument that must stay `dialog.activity`. I am not adding a local alias here, because the holder's field would keep the misleading name for every other caller. The field declaration lives elsewhere, and other users of it probably need the same rename, so the compiler should catch anything I miss. The OTP reference in `SliderCourseClickListener2` gets the same treatment, as `otpView`. A test should check that a second-tab click still leaves mode 1, the same label sizes and colours, and a fresh adapter on the recycler view.